Fragments call the navigator, the tab indicator and the view actions through many different names for the same operations. Pushing a screen, for example, is done via showFragment, show, navigate or openScreen, and tab switching via selectTab or showTab. The menu fragment should move to the single agreed vocabulary, so that navigation reads the same everywhere and the duplicate method names can eventually go away.

The menu fragment currently pushes a child menu with navigator.showFragment. The campaign-list transaction switches tabs with tabIndicator.setSelectedIndex(2) followed by navigator.selectTab(1). After a logoff transaction it calls viewActions.onLoggedOff. On a RESULT_OK for ProcessDetailKeys.requestCode it calls navigator.resetStack and then selectTab(0). The same fragments elsewhere are moving to connect for pushing a screen, showTab for tab selection, clearBackStack for emptying the stack, and setSelectedTab/selectedTabIndex on the indicator. If this file stays on the old names, it is the odd one out and blocks removing them. So I rename each call to its counterpart: connect, setSelectedTab, showTab, clearBackStack, and logout on the view actions.

The behaviour must stay the same. The child title concatenation is untouched. The indicator still gets 2 while the navigator shows tab 1. The clear still happens before showTab(0), so back cannot return into the processed screens. That mismatched 2/1 pair looks odd, but I keep it as it is. I still need to check that logout does what onLoggedOff did, and that connect pushes onto the stack the way showFragment did. A test should check that a menu child opens as a pushed fragment, that the campaign transaction lands on tab 1, and that a RESULT_OK clears the stack and lands on tab 0.